The number of intraday volume slots per trading day, 26, is hard-coded as a literal in many places. These include the time-series graph, the volume bucketing, the average volume computations, the residuals and the RMSE calculations. Changing the interval length or the trading window means hunting down every literal. I want one shared definition of the slot count so that everything stays consistent.

In TSeriesGraph the paint routine allocates a `sum` array of 26 doubles. It plots points for i from 0 to 25 and draws line segments for i from 1 to 25. The same bare 26 appears in the Volume bucketing loops, in AvgDailyVolume, MAvgVolume, MAvgVolume_ldate and Residuals, and in both RMSE classes, which also divide by 26.0. If anyone changes the 15-minute interval length or the session window, these loops and the array sizes can easily drift apart. That would cause index errors or quietly wrong averages. I'll point all of them at a single shared constant, Constants.INTERVALS, in the marketdata package. A per-series size taken from each list isn't a good fit, because the graph indexes several lists in lockstep and the RMSE divisors need a fixed count.

One detail: the RMSE code divides by 26.0. Dividing a double by an int constant still gives floating-point division, so the results don't change. Other leftover literals, including the comments that mention 26, probably still need a look. A test should check that the computed RMSE and averages are unchanged for the default count.